When a plant has no language set, server processes run for that plant get a session with no current language, and a process such as the turnover forecast cannot run there. Such runs should use the PROCESS system user's language instead, the way a login takes the user's language.

Today `createDummySession` builds the session from the PROCESS system user, the plant's first business unit and the plant's language. Inside the block that sets the business unit, it loads the plant's language only when there is one, then calls `setCurrentLanguage(plant.getLanguage())` anyway. So a plant without a language gives a session whose current language is null. Code that reads the language later probably fails on it. I won't add null guards in each process. The cleaner fix is one place: the session always gets a language, the plant's if set, otherwise `new Language(user.getLanguageID())`. I'll move that step out of the block so it also covers a null plant. Then I always call `loadInfo` on the chosen language, and I'll update the method's Javadoc to match.

For the test, I'll insert a plant with no language, a business unit, the turnover forecast process (id 35) and an active plant process tied to system user 1. Running that plant process should finish without error.